The order screens' view methods have names that describe something other than what they do. The method that sets the coupon label is called showDate. The ticket-and-hotel screen sets its check-in and check-out labels through a method called showPhone, and its rooms-and-ticket counts through showPassengers. The hotel screen fills its stay dates through showContactInfo. The route booking screen sets coupon text through showTitle2. The Javadoc on these methods describes the old meanings too.

This makes the presenters hard to read and easy to misuse. I want each method named, and documented, for what it actually displays. Behaviour should not change.

In TicketOrderPresenter2, every coupon state goes through view.showDate. That covers not logged in, loading, "该产品不可使用优惠券", the fetched coupon title, no coupon on success or error, the coupon chosen from the picker, and "未选择优惠券". The activity's showDate only calls couponView.setText. The computed check-in date with weekday, plus the check-out date, goes to showPhone, which fills checkInDateView and leaveDateView. The package quantity times roomCount, plus quantityArray, goes to showPassengers, which sets roomsView and walks dateItemViews. The PubOrderView Javadoc still says "出行时间", "phone & pickUpcity" and "出行人". These names look like leftovers from a travel order view that was reused. Anyone reading the presenter would assume it shows a date, not a coupon.

The same mismatch exists in the sibling flows. BookingView's showDate is documented as stay dates but actually sets the coupon label. Its showContactInfo receives start and end dates. RouteBookingPresenter uses showTitle2 for coupon text. I'll make one naming choice across all of them: showCouponText, showStayDates and showRoomsAndTickets. The obvious alternative is adding new methods alongside the old ones or leaving deprecated aliases. I won't do that, because it keeps two ways to do the same thing, and an alias named showDate would still be wrong. A plain rename is safer, since the compiler flags every caller and implementer that gets missed.

The work is mechanical but touches several places. I need to change the PubOrderView and BookingView declarations and their Javadoc, the @Override implementations in the ticket activity and HotelWriteOrderActivity, and the calls in TicketOrderPresenter2 and HotelBookPresenter. The view interface behind RouteBookingPresenter and its activity also need renaming, and those still need a look. I should update the comment in the ticket activity that names showPassengers as taking the row index. I also need to search the project for any other implementer of these interfaces, such as other activities or test fakes, because each one has to follow.

No behaviour should change. The arguments, the order of calls and the strings passed stay exactly as they are; only the method identifiers and docs move. A test should pin down one thing for each flow. With a fake view, not logged in yields "未登录" through the coupon method. A failed coupon request yields the no_coupon string. The stay-date method receives the check-in date with weekday and the check-out date that is nights days later.